On a device without Google Play services, tapping Generate in the AI generate screen with no signed-in account does not end cleanly. When Play services are missing, onCreate builds no sign-in client, yet Generate still tries to start Google sign-in with it, so the tap fails with an error instead of telling the user anything. The user should instead get the usual "sign-in failed" toast, and no sign-in screen should open. The test suite should cover this case so it stays fixed, since the test host normally reports Play services as present.

When no email is stored, the generate path in AIGenerateActivity builds a sign-in intent from signInClient through Auth.GoogleSignInApi.getSignInIntent and launches it with resultLauncher. On a device without Play services, onCreate leaves signInClient null, so that call gets a null client and probably fails. The fix is to check for the null client first, show the sign_in_failed toast and return. SavedCardListActivity has the same problem in startSignIn and gets the same guard.

In this test class I want to show that the guard works. The Play services shadow always returns SUCCESS, so I make ShadowGoogleApiAvailability.availability a mutable static. The test sets it to SERVICE_MISSING and restores SUCCESS in a finally block. Other tests share that static, and a failed assertion must not leave it set.

I need to decide how to trigger Generate. performClick on generate_button is simpler, but it skips the window's touch path. A tap is closer to what a user does, so I add a small helper. It finds the button's centre in window coordinates with getLocationInWindow and dispatches an ACTION_DOWN and then an ACTION_UP, stamped 50 ms later, to the root view. Then it idles the looper with AppTests.idle(5) so the click and the toast are processed. This also checks that nothing covers the button or swallows the touch. If the button has no layout size, the centre falls at its origin, so it is worth confirming that the activity from start() is laid out.

The test checks two things. First, the latest toast text equals the string behind R.string.signInFailed, which the activity shows through StringIds.sign_in_failed. Second, shadowOf(activity).getNextStartedActivityForResult() returns null, which shows that no sign-in activity was launched. That second check matters: it would catch a fix that shows the toast but still tries the launcher. SavedCardListActivityTest gets the matching first-visit case.